In the city picker, a city chosen from the popular or matching cities never shows up later under recent searches. Today only clicks on rows that are already recent searches get saved. Picking a new city should add it to recent searches, so that the next time the search form opens it offers that city for quick reuse.

In the row click handler of RecentlySearchedView, saveRecentSearch(selectedCity) runs only when headerView's text equals R.string.recent_search. That is backwards. Cities that are already recent searches get stored again, while cities picked from "Popular Cities" or the matching list are never stored. So the recent card can only ever show what it already holds. The fix is to swap the branches. A recent-search row keeps only setting citySelectedFromList = true, and every other header saves the city. I also update the Javadoc on setCardHeader to state the new rule. The odd behaviour of citySelectedFromList stays as it is: it is set and never cleared, which is already noted in a comment.

A test should drive the whole flow. Pick Delhi from the popular card, search, then open the form again. The recent card should show exactly one row, Delhi, and clicking it should fill the source city. The test's teardown probably needs the database closed between tests, which is what BaseDao.closeAll() is there for.